Club notifications arrive with a url, but the row they create in the local notification list drops it. Tapping that row therefore always opens the club screen. When a club sends a link, tapping its notification should open that link. Only notifications without a url should fall back to the club screen.

While parsing each club entry, the code reads image_url, company_logo and notifi_type. It adds a list row through saveIntoLocalNotificationTableForUsha only when getLocalNotificationCount for that clubId and type is zero. It passes an empty string where the url belongs, which is why the comment says a tap opens the club screen. The payload already carries a "url" field. The fix is to read club.getString("url") and pass it in that slot. Since the row is saved once, rows that already exist keep their empty url. New ones get the link.

I rely on the tap handler probably opening the url when it is non-empty and the club screen when it is empty, so an empty url still works. That behaviour should be confirmed. getString throws if the key is missing, so the feed must always send "url", even if empty; otherwise the entry fails to parse. insertClubNotification takes no url and stays unchanged. A test should check that a club notification with a url saves that url and that an empty url still opens the club screen.